The utility class that draws speech bubbles and outlined text no longer builds against the current screen and font helpers, because the calls it makes to draw border sprites and text glyphs use names those helpers no longer have. Resource and sticker-image loading also look up files through the class of the path string, not through the game's own class, so on a handset the data files in the game's archive may not be found. The game should build again, draw bubbles and outlined text as before, and load resources such as the quest data reliably.

The speech-bubble code in GameUtil has four branches, one per placement of the bubble relative to its anchor point. Each branch fills the box, tiles the top and bottom border sprites across the columns and the side sprites down the rows, clipping each to a 2px strip. It then resets the clip to the full 240 by 320 screen and draws the corner and tail sprites. Every one of these draws goes through ScreenManager.drawTileSprites with a sprite id such as 590084 or 590091. The outlined-text helper draws the string four times at 1px offsets in the outline colour and once more in the fill colour, calling SaveStateFactory.drawGlyph each time.

Those helper names are out of date. SaveStateFactory now exposes drawString(g, text, x, y, anchor, rgb), which sets its large system font and the colour and then draws. The screen manager's single-sprite draw is now drawSpriteAt, which takes the same arguments. So the fix in this file is a rename at each call site. The sprite ids, coordinates, clip rectangles and the order of the outline passes all stay exactly as they are. I don't want to touch the geometry while I'm in here. The offsets differ slightly between branches, for example the tail at centerX - 11 in one left-hand branch and centerX - 10 in the other. I can't judge whether that is intended from this code alone, and it isn't what this task is about.

The second problem is in openResource and loadImageStream. openResource calls path.getClass().getResourceAsStream("/" + path), and loadImageStream does the same with sticker. Since path and sticker are Strings, that resolves the resource through String.class, a system class. On MIDP, resource lookup through a system class probably does not search the application's JAR, so the stream can come back null. The failure then only shows up at the first read on the DataInputStream wrapper. Game.init loads quest.bin through openResource, so this touches startup directly.

For the fix, I'm anchoring the lookup on GameUtil.class. Both methods are static, so there is no this.getClass() available, and GameUtil lives in the application JAR alongside the data. A Class.forName lookup would add a string name and an exception to handle for no gain. The leading "/" stays, so paths remain absolute from the JAR root and don't depend on GameUtil's package. Apart from its stream source, loadImageStream keeps the rest of its logic. It reads a UTF header, takes available() as the remaining length, and assumes a single read fills the buffer. I'm leaving that reading logic unchanged here.

Beyond this file, every other caller of the old drawTileSprites and drawGlyph names has to move to the new ones. There may also be other getResourceAsStream calls made through a string's class elsewhere. I still need to search the project for both patterns before building, because the compiler only catches the renames and not the resource lookups.

For checks, the build has to compile. The bubble should render the same in all four orientations, with borders clipped to their strips and corners and tails unclipped. Outlined text should still show the one-pixel outline and draw in the SaveStateFactory font. A test should also confirm that openResource("quest.bin") returns a stream that ItemInfo.load can read to the end, and that loadImageStream yields a non-null image for a known sticker file on a device-like runtime.